The settings screen no longer builds against the shared account and subscription model. The subscription status type now lives in a common account package. The settings view model exposes sign-in state as a call instead of a property. The status display and user-state fields were renamed, and the free-trial flag is now optional. The screen should keep behaving exactly as it does today: status row, shimmer placeholder, upgrade, restore and billing visibility, and step-by-step state. Its fragment should also be set up for injection the same way as the app's other screens.

Right now SettingsFragment imports SubscriptionStatus from the feature's own local data package. It reads the user-state fields subscriptionStatusDisplay.date, subscriptionStatusDisplay.title and hasFreeTrials, and it checks settingsViewModel.isSingedIn as a property in onResume. All of these now point at things that moved or were renamed in the shared account model. So this file has to follow that model, or the module stops compiling.

The import swap is mechanical. SubscriptionStatus now comes from app.account. The fragment still compares against statuses like ACTIVE and PAUSED, so the constant names presumably carry over. I should still confirm the enum values match. On the display object, the old date becomes dateText and the string resource id formerly called title becomes statusTextRes. The fragment keeps passing the resource through getString and assigning the text directly, so how things look should not change. In onResume the sign-in check becomes a call, isSingedIn(). The misspelling stays because it is the view model's name, and renaming it is a separate concern.

The free-trial flag needs real thought. The old hasFreeTrials was passed straight into setSBSStateUi. The new isFreeTrial is nullable, so I compare it with == true. An unknown value is then handled the same as "not a free trial" for the step-by-step state. I think that is the right default: we should never show trial-specific UI when we don't know. Using !! would crash on a state that simply hasn't loaded yet. I apply the same comparison in both the subscribed and the unsubscribed branch so they can't drift apart.

For the class declaration, I switch from extending Fragment to extending Hilt_SettingsFragment while keeping @AndroidEntryPoint. GraphFragment and ContentAccessFragment use this same explicit form. It is probably needed because the module does not rely on Hilt's automatic superclass rewriting, so I'd rather match those screens than keep a plain Fragment base. I need to check that the Hilt setup in this module still produces that base class for SettingsFragment.

Several parts keep their current logic. The status row is visible only when the display's date text is non-null, and a null display hides it too. While the display is null, the shimmer shows in place of the inner layout. Upgrade is offered only to unsubscribed users whose status is neither ACTIVE nor PAUSED. Manage billing and restore toggle by userSubscribed. The MFA container still follows shouldDisplayMFA(). The view model and user-state class change in other files. I should look at how the view model now fills in isFreeTrial and dateText, so that a missing date still means "hide the row" and not an empty string.

A test should cover four things. First, a null display shows the shimmer and hides the status row. Second, a display with null date text hides the row while the inner layout shows. Third, when isFreeTrial is null, setSBSStateUi receives false in both subscription branches. Fourth, a signed-out resume hides the user message. A PAUSED unsubscribed user should see restore but no upgrade, as before.